The user module's phone-change and account-cancellation screens cannot hand their values to the repository's send-code and reset-phone calls when a mobile number, code type, user id or code may be missing. Some flows, such as cancellation, have no user id. These calls should accept missing values, so those screens build and run instead of crashing or sending made-up placeholders.

Today `systemVCode(mobile: String, type: String)` and `userEditMobile(userId: String, mobile: String, code: String)` in `UserRepository` require non-null strings. Callers that read these values from intent extras or stored state probably hold `String?`. The identity-verification flow only sends a userId for modifyPhone, not for destroyUser, so userId can legitimately be absent. Callers could force the values with `!!` or default them to "", but that either crashes on a real null or silently sends an empty value that looks valid. I'd rather let the repository take nullable parameters and pass them through unchanged to the API call inside `requestFlow`.

The error block stays as it is: it still toasts any non-"null" message and the call returns null on failure. I still need to check that the corresponding API service methods also take nullable parameters, or this won't compile. I also need to check how Retrofit treats null fields there; it probably omits them. A test should confirm that a null userId doesn't throw, that a server error message is shown, and that the result is null.